Two settings controls are broken. Tapping the privacy statement link in the app info does nothing, so users cannot read what the app shares about them. The appearance color picker treats the current color as the default and the default as the current one. Both should work as their labels promise.

Right now `PrivacyLink` hands `AppInfoLink` an empty click handler. Its doc comment says the view model opens the statement, but nothing ever sets `showPrivacy` to true, so the link is inert. The privacy dialog view sets that flag back to false on close. That means the link only has to set `appInfoViewModel.showPrivacy.value = true`. I don't want to open anything from the link directly, because that would bypass the view model's state. I'll also correct the comment.

In `AppearanceSettingsColor`, the call is `create(title, color, defaultColor, onColorChange)`. The implementation expects the default color second and the current color third, so the two colors land swapped. Because both parameters are `Color`, the compiler can't catch this. I'll swap them at the call site and leave a comment there to stop a regression. Named arguments would be sturdier, but that depends on how the interface is declared, and I still need to check that. Tests should pin two things: clicking the link flips `showPrivacy` to true, and the picker shows the current color as current and the default as the default.